SyneLioNotificationData, and several UI state classes alongside it, lean on helper types with unclear names, pq.r_2 and pq.j_2, for parameter null checks, field equality and the default-argument marker. Nobody reading the code can tell what those helpers do without going to find them. These classes should use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious. The observable behaviour, including the companion's public constructor, must stay the same apart from the marker type.

Today the constructor of SyneLioNotificationData calls r_2.g(emergency, "emergency"), and Companion.create makes the same call for recentEmergency and pastList. The name and argument pattern suggest a non-null parameter check, though I should confirm that in the helper. equals compares the emergency field with r_2.b, which is probably a null-tolerant equality check. The Companion also has a public constructor that takes a j_2 marker, ignores it and forwards to the private no-arg constructor. None of these names say what they do.

I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and using DefaultConstructorMarker as the marker type. Those are the conventional runtime entry points for exactly these roles. The other option would be to keep pq.r_2 and just rename its methods, but that leaves a parallel helper in place where the platform already provides one. Before dropping the pq imports I still need to check that the old methods really throw on null and compare null-safely, so that equals and the constructor checks don't change in meaning.

The Companion(j_2) constructor is public, so its signature changes. I need to check any caller that passes a marker, most likely null, and update it. The same substitution is under way in the other state classes (ModifyMapUiState, PeltaRiaResultPagerUiState, TyphoonInfoItem and the rest), and once nothing references them the pq and collections helpers can probably go.

Tests should pin down several things:
- Passing a null emergency to the constructor throws.
- A null pastList passed to create throws.
- equals still distinguishes instances that differ in emergency or in any of the flags.
- create still derives needsToNotify from SyneLioRules.